Several local names in the importer activity say the wrong thing. The intent returned by getIntent() is called a filter, the button that closes the GUID screen is named as if it did something else, and the startActivityForResult override uses a generic parameter name. The names should match what each thing is, so the code is easier to follow. Behaviour must not change.

The activity reads getIntent() into a variable named intentFilter, but it is the intent that launched the activity, not an IntentFilter. It only checks whether the action is ACTION_MAIN to decide whether to call showGuidScreen(). In the GUID screen setup, the button found by R.id.widget53 is held in mrsButton, and its purpose is unclear from that name. It gets a GuidOptionClickListener, and I read it as the button that closes the screen, so closeButton fits. The startActivityForResult override names its argument paramIntent, which tells the reader nothing. Plain intent matches the usual Android naming.

This is a pure rename of locals and one parameter. I keep the override's signature types and the final modifier on requestCode unchanged, so it still overrides Activity's method. The calls to canResolveIntent, super.startActivityForResult and showDialog(0) stay as they are. All three names are local to their methods, so no other file needs to change. I am not renaming the layout ids such as widget52 or widget53. They probably live in layout XML, and changing them would go beyond a local cleanup. No new test is needed. It is enough that the class compiles and the launch path and button wiring behave as before.